The home view test checks only that the third of five dots is enabled. It never checks which carousel pages the pager actually has loaded. A regression that showed the wrong images, or the wrong page window, would pass unnoticed. The test should also confirm the visible images.

Right now the home screen test walks the dot indicator and asserts that only index 2 of the five dots is enabled. Beyond that it only relies on the pager existing. It says nothing about the page views the pager has built, so a wrong initial position or a wrong image mapping would still pass as long as the dot state lined up.

I'll add a check that collects the background drawable of every child the pager currently holds. I'll resolve each one through Robolectric's shadowOf and getCreatedFromResId, and compare the result against image2, image3 and image4. I use a Set because the order of the pager's children depends on how it adds and recycles views, not on page order. Comparing ordered lists would be brittle. Probably the pager keeps the current page plus one on either side, pages start + 1 to start + 3. That window is exactly what the test pins down. Comparing the whole set also catches a missing child, not just a wrong image. This needs the Arrays, HashSet and Set imports.